Globals hands out the last saved result as a File, yet the code that shows or reloads the saved image works with path strings, and possibly URI strings too. The last saved result should be available as a plain path, null before anything has been saved.

Today Globals keeps the last save in a volatile File field, lastSavedFile. setLastSavedFile stores the File as it is, getLastSavedFile returns it, and the reset block sets it back to null along with selectedPath, while lastSavedId goes back to -1L. The code that reads it probably turns it into a path right away, for example to pass to a decoder that takes a path string such as BitmapUtils.decodeFile. So the File object adds nothing for those readers. I will keep a String field, lastSavedPath, and have getLastSavedFile return that string. I will leave the setter taking a File so the code that saves does not change. I could add a second getter and keep the old one. That would leave two views of one value, and the old File return would keep tempting callers to use it.

A null file passed to the setter has to clear the path, not throw, so the setter converts with file.getPath() only when the file is non-null. Every caller of getLastSavedFile now gets a String, so each caller that used File methods still needs a look and probably has to change. A test should pin down that the getter returns null before the first save, returns file.getPath() after a save, returns null after setLastSavedFile(null), and returns null again after the reset.